Several methods in the data-exchange class hold one-shot local variables that exist only to be passed along on the next line. Examples are a parser object used for a single request, an uploaded file part, an HTTP response whose only use is to reach its content stream, and a double with the misleading name dcounterIsEqualToCounter_s that holds a difference, not a flag. They add noise and make the code harder to read. Tidy these spots, along with similar ones in the main activity, without changing any behavior.

Right now the HTTP request path creates a JSONParser, stores it in a local, and calls makeHttpRequest on it once. The upload path builds a FileBody into f1 only to hand it to addPart. The GET path keeps the HttpResponse in execute only to call getEntity().getContent(). In the counter check, the code subtracts counter from Double.valueOf(counter_s), stores the result in dcounterIsEqualToCounter_s, and compares that to zero. None of these locals is read again, and the last name suggests a boolean when the value is a difference.

I am inlining each expression where it is used. I am not renaming the locals, because the values have no second use, so a name adds nothing. Evaluation order stays the same in every case. The file body is still built only inside the Upload_FilePath null check. Double.valueOf can still throw on bad input at the same point. The response's content stream is still read into the same BufferedReader. In the counter check, the comparison's branches stay as they are, so its outcome does not change. I am making the same kind of cleanup in the main activity, where a new HashMap is created and then overwritten at once by fillMaps_people.get(...). The footer view and the dialog follow the same pattern.

Since this should be a pure refactor, any tests should pin down that behavior is unchanged. The POST should send the same params and handle the feedback field the same way. The multipart upload should include MyFile only when a path is set and should always add my_string and my_string2. The GET should return the same body text, and the counter comparison should still set coded2 to "no_response" when the values differ.